The pharmacy store details screen stops working after the user leaves it and comes back. On first open the title, store details and buttons all behave, but after another screen or app comes to the front and the user returns, the screen no longer updates and taps on its controls do nothing. It should behave the same on every return as on first open. The screen also needs to build against the project's current names for the level-fragment helper, the navigation arguments class and the store-details analytics event, which have moved or been renamed.

Every subscription this screen makes, the title, the store views and the click bindings, is created in onResume and put into one compositeDisposable field. onPause then calls dispose() on that container. With RxJava, a disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. So the first resume works, and every resume after the first pause adds subscriptions that are dropped the moment they are added. That explains a screen that looks fine at first and goes dead after a return.

I considered creating a new CompositeDisposable in each onResume, but the field is a val and other code may hold it, so replacing it is more invasive than needed. Moving the subscriptions into onViewCreated would change when labels and tracking run, and the comments say they are meant to be reapplied and recorded on each resume. The smallest fix that keeps that lifecycle is to call clear() in onPause. It drops the current subscriptions and leaves the container usable for the next onResume. I will update the KDoc on the field and on onPause, and the inline comment in onResume, so they say the subscriptions are cleared, not disposed. There is probably a leak risk if nothing disposes the container when the view is destroyed. clear() already runs on every pause, so the only thing to confirm is that nothing subscribes outside onResume.

The rest of the work keeps the file in line with renamed dependencies. addLevelFragment now lives under app.ui.helpers. The generated arguments class is now MyPrescriptionsStoreDetailsFragmentArgs, and I will import it under the alias StoreDetailsFragmentArgs so that call sites in this file stay the same. The store-details tracking call becomes analytics.track with PaymentRowActionRFour.INSTANCE in place of analyticsTracker with PaymentRowAction.STORE_DETAILS. I still need to check that analytics is available from the base class, as it appears to be for other fragments that use the same call.

A test should drive the fragment through resume, pause and resume, then emit a new screen title and perform a click. The title must update and the click must reach the view model after the second resume. It should also check that compositeDisposable is not disposed after onPause, and that the store-details event is tracked once per resume.